The search box in the car brand list screen loads its search icon by a raw integer resource ID, not by the drawable's name. Such IDs can shift between builds, so the wrong image, or none, may appear when the field is cleared. The icon should come from the named search drawable.

In the brand list text watcher, every change passes the text to the adapter's startSearch when the adapter is not null. When the text is empty, the icon is set back as the left compound drawable on companyKeyEdit. Otherwise the drawables are cleared. The restore uses the literal 2131231311 with ContextCompat.getDrawable. That number is only valid for one particular generated R class. If resources are added or reordered, it can point at another drawable or at nothing, and the compiler gives no warning. The fix is to refer to R.drawable.search instead, since the other screens are being moved to R references in the same way. Hardcoding a fresh integer would fail the same way later.

The visible behaviour should stay the same: the icon on empty input, no drawable otherwise. I still need to check that R.drawable.search exists and is the image the layout shows at first, so that clearing the field restores the same look. A quick UI check should type text, clear it, and confirm the search icon comes back on the left.